On the home page, scrolling to the bottom to load more rooms reloads the whole page, the same as the first load or a pull-to-refresh. Load-more should fetch only the next page of rooms, so the list just grows and nothing else on the page gets refetched or reset.

Right now the adapter's load-more listener calls loadData(), the same entry point used for the first load and by srLayout's refresh listener. Its doc comment says both loaders run concurrently and their results may come back in either order. So every scroll to the bottom also re-runs the non-room loader. That is wasted work, and because the two results race, it can probably disturb the list or the refresh state while the user is only paging.

I'll point the load-more listener straight at the room loader: launch GuildListLoader(viewModel) in viewModel.viewModelScope. That scope is tied to the view model, not the fragment view. Refresh keeps calling loadData(). I won't add a flag to loadData() to tell load-more apart, because the loader already exists and can be called directly. I still need to check that GuildListLoader appends the next page on load-more instead of replacing the list, and that it completes the loadMoreModule state both on success and on error. I'll also update the doc comment on loadData() to say it now serves only the first load and refresh.

A test should confirm that load-more triggers only the room fetch and that appended rooms keep the existing items. It should also show that pull-to-refresh still loads everything.